The pairing instrumentation tests leave the camera's P2P session open after they finish. A later test that uses the same device ID can then inherit a stale connection or API object, and fail depending on test order. Each test should start from a clean camera-manager state.

In QrPairingTest, tearDown restores USER_ROOT, clears the PPCS_APIs.SERVER_PROPERTY system property and stops the fake server and camera. It never touches IpCamManager, which is a singleton reached through getInstance(). Whatever connection and per-DID API the pairing flow set up for DID probably stays registered in the manager after the fake camera is gone. The next test that uses that DID would then find an existing entry pointing at a dead endpoint or the old server property. HotspotPairingTest and ScanAddTest share the same pattern and need the same cleanup.

I'll call disConnect(DID) and then removeApi(DID) in tearDown. Disconnecting first lets the session close while its API object still exists. I'm putting these before the system property is cleared and the fake endpoints stop, so the disconnect runs against a live peer. One thing I still need to check is whether both calls tolerate a DID that never connected, for example when the test failed early. The test to confirm this runs these classes back to back in one process, and they should pass regardless of order.